The Data Matrix rendering path in VersatileHelper builds its module grid with a project-local ModuleGrid class. Its constructor takes an extra third argument whose meaning is unclear, and callers read its dimensions through public fields. This duplicates what ZXing already provides. The rendering should use ZXing's own matrix type instead, so the project carries less custom code and stays in line with the encoder library it already depends on.

Right now the Data Matrix branch computes the symbol's data width and height from SymbolInfo, then allocates a ModuleGrid sized by symbol.getSymbolWidth() and symbol.getSymbolHeight(), with a third argument of 5. It walks the data regions to fill the grid and then reads grid.width and grid.height to work out the scaled output, which is at least 200 in each direction with an integer multiple. I want to swap ModuleGrid for com.google.zxing.qrcode.encoder.ByteMatrix, since ZXing is already imported here. ByteMatrix takes only width and height and exposes getWidth() and getHeight() instead of fields. The allocation and the two dimension reads change accordingly. The fill loop and the later pixel reads also need checking. They probably use set and get calls that should line up with ByteMatrix's set(x, y, value) and get(x, y). I need to look at whether the old grid's third argument set an initial value that the code relied on.

ModuleGrid may then have no callers left. If so, it can be deleted in a separate file, but I have to check other users first. A test should encode a few Data Matrix shapes, both square and rectangular. It should assert that the rendered output size and module pattern are the same as before, especially around the region borders and the alignment rows.